The guide screen is hard to read. Several statements build a StringBuilder of debug text and then drop it, so they produce nothing and only add noise. One SharedPreferences call passes a bare 0 where the intent is private mode. The pager adapter's isViewFromObject uses the meaningless parameter names arg0 and arg1. The cleanup should make intent obvious to the next reader and keep the guide's behaviour exactly as it is today: the same pages, the same layout sizes, and the same move to the home page or login page.

In GuidActivity, onDestroy walks the bitmaps list and recycles each one that is non-null and not yet recycled. Before that check, it builds a "recycle =>" string that is never used. The second guide page does the same with a "WIDTH ,HEIGHT=>" string after it computes width and height. Neither result is logged or stored, so I can delete both statements and nothing changes. The width math stays as it is: theta 0.84375 times screen width, with height 1.0074074 times width. So do the bitmap decode and the layout params.

startNextActivity calls getSharedPreferences(AppConfig.prefsName, 0). Zero is the value of Context.MODE_PRIVATE, so spelling it as the constant keeps the behaviour and only needs an import of android.content.Context. I'm not bringing back real logging in place of the dead builders. That would add output in release builds, and this task is about readability, not adding diagnostics. In isViewFromObject I rename arg0 and arg1 to view and object. The reference-equality check stays, and because it is an override the signature types are unchanged.

The same dead-builder and naming cleanup probably belongs in the other activities and helpers that use the pattern, so the codebase stays consistent. Those changes should also leave behaviour unchanged. No new tests are strictly needed. A smoke check should still confirm that the guide marks show_guide_page as false and routes to home when user_id is not -1, otherwise to login. It should also confirm that onDestroy still recycles the bitmaps it holds.